On the objection verification screen, a failed network request or an empty response currently goes straight into JSON parsing. That can crash or fail in a confusing way. Each of the three verification request callbacks should treat a missing response or request error as a failure and take the existing error path.

Three Ion-style callbacks in ObjectionVerifyActivity receive onCompleted(Exception e, String result). Each opens a try block and immediately builds new JSONObject(result), then reads StatusCode. The exception e is never checked. When the request fails, result is probably null, and passing null to the JSONObject constructor most likely throws a NullPointerException instead of a JSONException. So the catch handler, which probably only covers JSONException, never runs, and the app may crash instead of showing an error.

I want a guard at the top of each try block: if e is non-null or result is null, throw a JSONException carrying String.valueOf(e). That sends the failure into the catch that already handles malformed responses, so I don't have to write a separate error branch three times. The catch blocks still need a look to confirm they dismiss any progress indicator and inform the user. A test should simulate a failed request and a null body for each of the three calls and check that no crash happens and the error path runs.